The map marker info window is sized too tall when some of its optional lines (secondary, tertiary or quaternary text) are hidden, which leaves empty space at the bottom of the popup. The window's height should match only the text lines that actually appear, so popups look tight and consistent whatever the marker has to show.

In MapInfoWindowAdapter the optional text views can be set to View.GONE when they have nothing to show, as tvQuaternaryText is just above. The height is then built by measuring each view with measure(0, 0) and adding 4 + 4 of padding, the primary height, and the measured heights of the secondary, tertiary and quaternary views. Calling measure(0, 0) on a hidden view still gives it a measured height, probably one empty line of text, and the code adds that to the total anyway. So every hidden line adds blank space.

The fix is to add each optional view's measured height only when its visibility isn't GONE. The primary view is always counted. I keep the measure calls as they are and only make the addition conditional, because that is the smallest change that keeps the view state the same. I check GONE and not "not VISIBLE", because INVISIBLE views still take up space in the layout, and I update the comment to say the same thing. A test should check that with two optional lines hidden, the computed height equals the padding plus only the shown views' measured heights.